Several Robolectric tests, including OlderStartTest, each copy the same steps for the app's start: run the started init service, poll until the app status reaches 2, then assert. This is duplicated and fragile. The tests should share one way to simulate a fresh process start that reliably waits for the map data to load.

Right now OlderStartTest hands only the next started service to AppRunner.runService. It then idles up to 100 times at 100 ms each until AppStatusManager reports status 2, and asserts on the result. CongectionActivityTest and LimitInfoActivityTest do much the same, but they build ApplicationInitService directly. The problems are that each test handles only one started service and that none of them resets the app status first. AppStatusManager is a singleton, so a status of 2 left over from an earlier test could let the loop pass before this test's data has loaded.

I'll move all of this into one AppRunner method. It first sets the status to STATUS_FORCE_KILLED, as a new process would have. It then drains every started service through runService, not just the first one. After that it polls the main looper, and if the status never reaches 2 it throws an AssertionError saying the map data did not load. Because the assertion now lives in AppRunner, the AppStatusManager imports in these tests go away. Other tests, such as StationInfoDetailActivityTest, can also call the helper instead of repeating the steps. Each test should still confirm that the screens read loaded data after the start.